When a collage's corner rounding is turned up, the rounded corners of the cells come out wrong: the photo does not run cleanly along each edge up to the corner radius and then curve away. Every cell corner should be cut as a proper round arc, with the photo filling both edges right up to the radius and leaving the very corner empty, so rounded layouts look right.

The corner shape is built from an offset that `cornerOffset` in `CornerPath` gives along the first line at a corner. Right now a vertical `l1` gets its offset in x and a horizontal one gets it in y. That is backwards: the offset should run along the line, so a horizontal edge needs x and a vertical edge needs y. With the axes swapped, the arc's end points fall off the edges they should sit on, so the rounded corner is probably misshapen. The fix is to swap which branch takes `isHorizontal()` and which takes `isVertical()`. I will leave the assignments inside each branch alone, and the final else for slanted lines stays as it is. Swapping the assignments instead would come to the same thing, but swapping the conditions keeps the x-then-y order easy to read.

The existing test in `CollageActivityTest` already sets round progress to 40 and distance to 30, so I will extend it to check pixels. It renders with `renderCollageNoVideo(true)` and maps the first cell's layout params into bitmap space using `getAllChildRect()` and the scale. It moves each corner 3 px inward so edge antialiasing does no harm. At each of the four corners it checks that the corner pixel is white background, and that a point one reach away along each edge is the photo colour 0xFF102030. The reach is 40% of `CornerPath.CORNER_RADIUS`, scaled, plus 2 px. This pins down both that the corner is cut and that the cut ends at the radius on both edges, which the swapped axes would break.